On the alarm screen, a user can turn on repeat, open the frequency sheet, pick the custom interval option and press done with the interval still empty. A zero interval makes no sense for a repeating alarm. Done should be refused and the user told "Cannot set zero interval", and the sheet should stay open so they can enter a value.

The flow runs through AlarmActivity. The user enables repeat, taps frequency, and a dialog opens with a ListView of frequencies. Picking position 5 brings up the custom interval entry. The existing test already checks that repeat data such as "no", "type" and "repeat" are stored correctly for a valid selection. What still needs pinning down is the case where done is pressed with nothing entered. I don't want the dialog to close, and I don't want to quietly store a zero or empty "no". The check probably belongs in the done click handler, which should show a toast and return before dismissing the dialog.

The test opens the activity with an empty alarmdata map, clicks repeat and then frequency, and grabs the sheet with ShadowDialog.getLatestDialog. It clicks item 5 in R.id.list and then presses R.id.done without typing anything. It asserts that ShadowToast reports "Cannot set zero interval" and that the sheet is still showing. I check both things because either one alone could pass while the other part of the behaviour is wrong.